The calendar adapter's private helper that checks whether a day cell is the selected date is called `prepareTwoDate`, which says nothing about what it does. The calendar code should name it for its purpose so readers of the cell-styling logic can follow it. Behaviour must not change.

In `getView`, the adapter first calls `prepareTwoDate(dateCal)`. If it returns true, the cell gets the selected style: a stroke width of 1, a white stroke and an orange fill. The helper's Javadoc already says it returns true when the date equals the selected date. It compares formatted strings and calls equals on `dateToModel`. The constructor comment explains that `dateToModel` must be non-null because of that call. So the name is the only problem. "Prepare" and "two" give no hint that this is a boolean check. I'll rename it to `isSelectedDate`, which reads naturally inside the `if` and matches the Javadoc. I'm not changing its signature or its string-comparison logic.

Since the method is private, the only callers should be inside this class. Still, I'll search the project for the old name. I also need to update the constructor comment that names the helper. Nothing here changes behaviour, so a compile is the main check. A selected date should still get the orange fill, even when it is also the current date.